Claiming coins plays the coin-spill sound, but every claim leaves a media player allocated that is never released. If the sound resource fails to load, the app crashes. Repeated claims should play the sound without leaking players or crashing.

In ClaimCoinAction, both branches of the `when (variant)` do nearly the same thing. Variant 0 sends GetFreeCoinAction.INSTANCE and every other variant sends ClaimCoins. Each then calls `MediaPlayer.create(context, R.raw.coin_spill).start()`. That player is never released, so each claim keeps its native player alive until garbage collection, if it is ever collected. `MediaPlayer.create` can also return null, and calling `start()` on null throws. That makes the sound a crash risk even though it is cosmetic.

The fix is to null-check the result, attach an `setOnCompletionListener` that releases the player, and only then start it. Both branches need this. I could keep one shared player in a field, but that brings lifecycle handling and overlapping-playback questions this class doesn't need. If playback errors out before completion, the listener still fires, since no error listener is set. The callback, dialog reset and status update stay the same. Other sound call sites in the project probably need the same treatment. A test should check that a null player doesn't throw and that completion releases the player.